NewTicketActivity doesn't line up with the shared APIs the other ticket and settings screens now use. It imports Gson, JsonObject and JsonParser from an internal package instead of the real Gson library. It also uses older names for the back action, the layout override and hiding the loader. This should be fixed so the screen compiles against the current base activity and loader, and behaves the same as its siblings.

Right now the activity pulls Gson, JsonObject and JsonParser from the `unnamed` package, next to ClickTracker and LanguageUtil. The sibling activities, like TicketsListActivity and AddUpiIdActivity, are moving to com.google.gson for these. GsonInstrumentation from New Relic is already imported here, and it probably expects real Gson types. So I'll import the three classes from com.google.gson and drop the `unnamed` ones. The other `unnamed` imports stay as they are.

BaseActivityCompat is being unified across screens. The layout hook becomes getLayoutId, and the back action becomes navigateBack. The siblings use the same names; the new WebviewActivity, for example, overrides getLayoutId and calls navigateBack. This class still overrides getLayoutResource and calls closeScreen, so I'll rename both to match. The @Override on getLayoutId will make the compiler confirm the base method exists. The LoaderDialog call changes from hide(0) to dismiss(), matching what TicketsListActivity now does. The surrounding try/catch and the lazy creation of the loader stay as they are.

A test should check three things. Tapping back_button leaves the screen. The new_ticket layout inflates. Hiding the loader doesn't throw when the loader was never shown.